The chart series classes are moving to renamed members on the shared base series: the visible value range, the value-to-pixel conversion and the settings list now go by new names. CrosshairFeature still uses the old range field and the old pixel-conversion call, so it no longer lines up with the base class. It needs to use the current member names and keep its range and layout behaviour exactly as it is.

In CrosshairFeature, the min/max pass widens `priceRange` with the reference line's value from `getLastValue()`. It then widens it with each massIndex sample in the visible window, but only once `i >= getPeriod() + 15`. The layout pass turns each sample's value into a Y through `valueToY`, and caches the reference line's pixel Y in `offset` for drawGrid. The other series (BubbleElement, ScrollFeature, ZoomFeature, IndicatorLayer) are moving from `priceRange` to `range`, from `valueToY` to `getPixel`, and from `settingInfos` to `settings`. This class has to follow the same renaming or it will drift from the base class.

The fix is a rename only. I'll switch to `this.range.consider(...)` and `getPixel(...)`, and leave the warm-up cutoff, the X centring formula and the caching of `offset` alone. I'm not adding a shim that keeps the old names alive: the other series are moving to the new names and none of them keeps the old ones. Any other place in this file that uses the old names still needs a look. A test should confirm that the range still includes the reference value and leaves out warm-up points, and that the sample Ys and `offset` match `getPixel` for the same values.